The contact model class uses confusing names. The getter `getNames` returns a single name, and the constructor and setter parameters are called `names`, `numbers2`, `photos`, `boxes` and `boxs`. Rename them so they match the fields they set, and keep every caller compiling.

Contactes holds a single contact: a name, a list of numbers, a photo Uri and a boolean `box` for the selection state. Its accessor `getNames()` reads as if it returned a collection, but it returns one String. The constructor parameters `names`, `numbers2`, `photos` and `boxes` and the setter's `boxs` are oddly named, and each parameter's name differs from the field it assigns. I'll rename the getter to `getName()` to match the field. The parameters will take an underscore prefix (`_name`, `_numbers`, `_photo`, `_box`), so they line up with their fields without needing `this.`. The constructor's parameter order stays as it is, so call sites that construct a contact are unaffected.

Renaming the getter breaks its callers, so I'll update AddContactNumber, which passes the name to addToBlackListContacts, and ContactAdaptersAll, which sets the name TextView. There may be other callers elsewhere, so I'll search for `getNames`. While I'm in those files, I'll also tidy their vague local names (`arg3`, `string2`, `getProduct`, `cbBuy`). None of this changes behaviour. The check is that the project still compiles and the contact list shows the same names as before.